On the picture-news screen, tapping WeChat Moments, Sina Weibo or QZone in the share panel crashes the app when the news item has no pictures, for example when the server says the item doesn't exist. Sharing should still work there and send the link without a picture. The Weibo and QZone shares also seem to put the picture address where the link belongs. On a network error the loading dialog stays on screen after the error toast. While dragging between pictures, the indicator dot should follow the page that is mostly in view.

`onClick` calls `lsIcon.get(0)` for every share target. When the item has no pictures, or the request failed, `lsIcon` is empty and that call throws. I'll compute one `icon` up front: null when the list is empty, otherwise the first entry. Each branch then passes that instead of indexing the list. I'd rather not return early, because the user should still be able to share the link. For `ShareUtil.showShare1` and `showShare`, the first argument after the title currently receives the picture address. That is probably the title's link slot, so it should get `url`, and the picture only goes in the image slot. I still need to check that ShareUtil and `shareWechatMoments` accept a null image without failing.

The `@InjectHttpErr` handler shows the toast and logs, but it never calls `dismissProgressDialog()`, so the spinner outlives the error. I'll dismiss it first thing in `err`.

In `onPageScrolled`, `position` is the left-hand page during a drag, so the dot stays on the old page until the new one fully settles. Adding `Math.round(arg1)` moves the focus once the next page is more than half in view. In a non-looping pager the offset should be zero at the last page, so the index probably can't pass `lsIcon.size() - 1`.

Related empty-list fixes go in the looping adapters (they report zero pages when they have no images) and in InfoAdapter's six-character bold span. For tests: with item "99" (not found), all three share buttons should log lines that contain the detail link and no "/img/" path. With the server stopped, the error path should leave the latest dialog not showing.